The failure handlers that PayTask passes to the payment repository for Alipay, WeChat, PayPal web, Stripe and Midtrans carry numbered names (PayFailureCallback10, 12, 14, 16 and 18). The names say nothing about which payment channel they serve, so whoever reads or debugs the payment flow has to look up each class. Each handler should have a name that reads by channel. Behaviour must not change: on failure, loading is hidden, the error goes through the shared handling, and no result is posted.

Today PayTask picks a repository call by payment type and hands it a success callback named after its channel, such as AlipayCredentialCallback, WeChatPayCallback, PaypalPayCallback, StripePayCallback or MidtransPayCallback. The error callback next to each one is just PayFailureCallback with a number. The numbered classes I can read all have the same body: they call dismissLoading on the view model and then commonProcessError(t). Their comments say they never post to result. That is what separates them from PayErrorWithResultCallback, which also posts "error". Midtrans passes its handler through the named error argument, so that call site needs the same treatment.

I want to give each failure callback a channel-specific name that matches its success partner, and keep it as its own class. I could merge them all into one shared class, since the bodies are identical. That would hide which channel a failure came from in stack traces. It would also leave no room if one channel later needs its own handling. Because the bodies are interchangeable, which old number ends up under which new name has no effect on behaviour. Still, each call site should end up with the name of its own channel, and the comments should stay accurate.

Other work: rename the class files, and update the PayErrorWithResultCallback comment, which mentions "the PayFailureCallback classes" by name. The old names probably appear somewhere else too, so I still need to search the project for them. A test should check, for each channel, that a failed credential request dismisses loading, sends the throwable to commonProcessError, and leaves result without a value. The throwable can also be null, since the parameter is nullable.